The combined flag for case 1 in FlagCombiner compares the state's class against DayCircleStyleLambda. That is the wrong class, so the check never matches when the days screen is loading. It should be true whenever the state holds the days screen's Loading state, and otherwise follow the flag.

FlagCombiner is a Function0 that switches on a case index. In case 1 it reads a KClass out of state and compares it with Intrinsics.areEqual against Reflection.getOrCreateKotlinClass(DayCircleStyleLambda.class). If they differ, it falls back to the boolean flag. DayCircleStyleLambda appears to be a styling lambda and not a screen state, so the comparison probably never holds when the screen really is loading. The result then depends only on the flag. The intent is to short-circuit to true while the days screen is in its Loading state, so I am pointing the comparison at app.day.NotesScreenUiState.Loading.

I am keeping the areEqual-on-KClass shape instead of switching to an instanceof check. The state already holds a KClass, not an instance. With the target gone, the DayCircleStyleLambda import is unused, and I am removing it. I am also rewording the comment.

Whoever stores the KClass into state probably needs a look, to confirm it stores the Loading class and not some other marker. A test should check two things: case 1 returns true when state holds Loading's class, even with the flag false. With any other class, it returns exactly the flag's value.